Code outside ProductDetailsViewModel cannot reach the repositories and data sources it was constructed with, so the wiring code and tests cannot check which instances the view model holds. Make those dependencies readable, in line with the other screen view models.

Right now every constructor dependency of ProductDetailsViewModel except savedStateHandle is a private val, so nothing outside the class can read them. The outside code that needs them is probably the hand-written singleton component and the code around it. It needs to see the shared data dependencies, including from Java, to confirm they are the same instances the component provides. These are shopRepository, customerRepository, aemRepository, securedPrefRepository, sharedPrefsRepository, analyticsRepository, configurationService and productHelper. I am making the same change in WishlistViewModel, ProductListingPageViewModel and HomeViewModel.

I am only dropping private from those properties. Each one then has a public getter, which Java reaches as getShopRepository() and so on. I am not adding separate accessor functions. addToBagUseCase, accountHelper, paymentHandler and cacheManager stay private, and savedStateHandle stays a plain constructor parameter. I need to check whether any caller already declares something with the same names. A test should build the view model and check that each exposed property is the exact instance passed in.